The chat message entity in our database package is called Message2. The name says nothing about what the class holds, the numeric suffix is unclear, and it reads like a leftover next to User, Session and Account. Everyone working on the chat screen, the sync code or the message DAO has to remember that "Message2" means a stored chat message. I want it to have a plain, descriptive name used consistently across the app. Stored data, queries and runtime behaviour must stay exactly as they are. This is a readability fix only.

Today MessageDao works entirely in terms of Message2. saveMessage, clearOrMarkRead and hasMessage take one as a parameter. The three query methods, queryLatestBefore, queryMessagesFrom and queryMessagesSince, build a list of them by calling Message2.mapper.fromCursor on each row. Writes go through new Message2.MessageBuilder(message).build() for both insert and update. The same type runs through the sync layer too: MessageListParser and MessagePageLoader declare Func1 and Observable signatures over List<Message2>, SyncResponseHandler builds List<Message2> lists internally, and ChatActivity keeps a List<Message2> as its message list.

Nothing is broken. The problem is the name. "Message2" carries no meaning, and the suffix is unclear. I am renaming it to ChatMessage, which says what it is: a chat message row stored per account and friend. I am not using a bare "Message" because that would probably clash with android.os.Message in any file that also uses Handlers, and would force fully qualified names there.

I considered a softer route: keep Message2 and add ChatMessage as a subclass or deprecated alias, then migrate callers gradually. Java has no type aliases, so a subclass would only cause trouble. The static mapper and MessageBuilder would still produce the old type, and the generic signatures like List<Message2> would not line up with List<ChatMessage>. The type is used in a contained set of places, so a single rename across all of them is cleaner and leaves no half-migrated state.

The rename touches only the Java type. The table name "message", the column names in the where clauses, and the SQL strings in the query methods all stay the same. So do the nested MessageBuilder and the mapper field. No schema migration is needed, and existing rows read back unchanged. The return-value contracts stay as they are. saveMessage still returns the new row id after an insert, the changed-row count after an update, and -1 when the database or message is null. When a row id is known, it still only updates.

The rename has to reach every user of the type at once, or the build breaks. That includes the database class and its imports, MessageDao, MessageListParser, MessagePageLoader, SyncResponseHandler and ChatActivity. JsonModelParser.parseMessage is assigned straight into a ChatMessage, so its return type has to change as well. I still need to check MessageAdapter, ChatManager (resendMessage and requestHistory), ChatRepository, LoadMoreSubscriber, PageLoaderAfterFetch, and whatever type loadResult.getData() returns, since they probably mention the old name. A leftover string reference, such as a proguard rule or reflection-based JSON mapping keyed on the class name, would not fail at compile time, so I will search for the old name as text too.

Tests should confirm that behaviour did not move. I want a round trip: save a ChatMessage with saveMessage, then read it back with queryLatestBefore and get equal fields. The documented ordering should still hold: with timestamps 1 to 10, from 8 and limit 3, queryLatestBefore gives 5, 6 and 7, oldest first. queryMessagesFrom should still drop the oldest rows when more than limit match. Null arguments should still give -1, 0 or false as each method documents. A compile of the whole module is the main check that no reference was missed.